The generated binding classes use opaque names: the field-change override is called B0, and text is set through an unclear helper, z1.e_2.d. They should use the standard data-binding names so the classes are readable and line up with the data-binding library's API.

Today CapsuleTextBinding overrides B0(localFieldId, fieldId, object) and always returns false. It writes the subtitle into mboundView2 through z1.e_2.d whenever subtitleDirtyFlags is nonzero. Neither name says what it does. The same pattern shows up across the other binding classes, such as TextBindingImpl, TwoLineTextBinding2 and ChatStatusBinding. So this rename has to be made in all of them together, not in this one file alone, and the base class's abstract method probably has to be renamed at the same point.

I'm renaming the override to onFieldChange, and the parameter order becomes (localFieldId, Object, fieldId), which matches the library's signature. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. A null subtitle is still passed straight through. I'm not adding a local wrapper, because calling the library adapter directly is simpler.

The override still returns false, since no fields are observed. A test should check that after a rebind the subtitle reaches mboundView2 unchanged, including when it is null. It should also check that onFieldChange never requests a rebind.